The update check in MainActivity still chains calls through the unclear names `k`, `f` and `a`, with scheduler helpers from `x0` and `q0` and an `i_2` observer. Nobody can tell from this which thread the config fetch runs on or where the result is delivered. The activity also imports helpers from packages that have since been reorganised, and the update prompt uses a dialog class that is being retired. Please move the activity onto the current package layout and dialog class, and express the update-check subscription in readable, standard reactive terms. The update check itself should behave exactly as it does now.

Right now `checkUpdate()` calls `AboutThisSoftwareActivity.fetchConfig()`. It then calls `.k(x0.a_2.a())`, then `.f(q0.a_2.a())`, and passes an anonymous `i_2<ApiResult<TbRandomGeneratorConfig>>` whose `onNext` builds the update prompt. From the shape of the calls, `k` is probably subscribeOn with an IO scheduler, `f` is probably observeOn with the Android main-thread scheduler, and `i_2` is probably an Observer. I still need to confirm that against what `fetchConfig()` returns before I rely on it. The fix is to use the standard RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`. The observer's `onNext` has to stay on the main thread, because it creates a dialog. If I flip the scheduler order or use the wrong schedulers, the network call would block the UI, or the dialog would be built on a background thread.

The imports also move. `AppUtils` goes to `appinfo`, `ClipboardUtils` to `helper`, and `LogUtils` to `tools`, while the other util classes stay where they are. `ConfirmDialog` becomes `MessageDialog`, both in the `updateDialog` field and in the constructor call. The call keeps the same arguments: the activity, title, message, "下次再说" and the click listener. I need to check that `MessageDialog` really has a matching constructor and that the methods the activity calls on `updateDialog` exist on it. I also need to check that the `Observer` overrides still match: `onSubscribe`, `onError` and `onComplete` must all be implemented with the right signatures, or the code won't compile.

Other files probably need the same package moves, so I'll search the project for leftover references to the old packages. For testing, I'd check that a fetched config still causes the update prompt to appear on the main thread when a newer version exists, that nothing appears when the version is current, and that a failed fetch doesn't crash the activity.